In the plug icon layout binding, the background visibility for NKM plugs is set with the bare integers 0 and 4. A reader has to know Android's internal values to see that this means visible or invisible. The assignment should say its intent directly, and the behaviour must stay the same.

In the binding's executeBindings path, vm.isNkmPlug.get() decides two things. One is the drawable for mboundView0, either plug_icon_background or plug_icon_borderless_background. The other is vmPlugBackgroundVisibility, which gets 0 or 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so runtime behaviour is already correct. The problem is only readability: the literals hide that a non-NKM plug keeps its space but hides the background, rather than being GONE. I'll use the View constants in the ternary. That gives the same integers and states the intent. The nearby comment that still says "0 : 4" can stay, since it documents the expression and is still accurate.

I should check that View is imported in this file. It probably is, because binding implementations usually reference View, but if not I'll add the import. There are no edge cases, because the values are identical. A test that checks visibility for isNkmPlug true and false should pass unchanged.